The grids container view is out of step with its collaborators. The crop selector listener callback and the container methods it calls have been renamed elsewhere, so the view no longer compiles against them. Subclasses and callers also need a way to force the container to resync with the current crop area. The view should compile again, and crop moves should still resize the container.

Right now the view overrides onCropUnchanged from CropSelector.Listener, and that override is the only place updateGridsContainer is called. updateGridsContainer sets the container canvas to the crop width and height. setGridImgData pushes data with gridsContainer.setWidget. The final step of the edit flow calls gridsContainer.notifyGridsChanged. Those container and listener methods are probably being renamed in the other changed files, to putWidgetAt and notifyEnd on the container and onCropMoved on the listener. If so, this class has to follow the new names or it stops compiling. The behaviour should stay the same: resizing still happens only in the crop callback, and onCropChanged still only redraws, as the comment says.

I'm also making updateGridsContainer public final. Outside code can then resync the container after the crop area changes, for example after a layout change, without waiting for a crop gesture. Making it final stops subclasses from breaking the canvas-size contract. A test should check that after onCropMoved, or a direct call to updateGridsContainer, the container canvas size equals the crop width and height. It should also check that setGridImgData places the item at the given list position.